The DAO implementation for movie remote keys names its coroutine continuation parameters p1 and p2. Those names say nothing about what the parameter is, and they do not match the MovieRemoteKeysDao interface, which calls that parameter continuation. In insertAll, deleteByMediaType and getRemoteKey the parameter should carry that name, so the implementation and interface read consistently and are easier to maintain.

The three suspend-style methods in MovieRemoteKeysDaoImpl are insertAll, deleteByMediaType and getRemoteKey. Each takes a trailing f7.d_2 argument and passes it as the last argument to c8.j_2.w (or the equivalent call in getRemoteKey) together with the Callable. Right now that argument is named p1 or p2. The interface already names it continuation, and the related TV show DAOs are moving to the same descriptive names. The mismatch carries no meaning, so I'll rename the parameter to continuation in all three signatures and at each place it is passed along. Nothing else in the bodies depends on the old names.

This is purely a rename, so behaviour has to stay identical. The Callable logic, the SQL string, the statement handling and the order of arguments to the helper are all left alone. The only risk is missing one use of the old name, which would not compile, so compilation is the real check. The existing DAO tests should still pass unchanged. Probably worth a quick look at whether the other remote-key implementations need the same renaming so all the DAOs stay consistent.